When adding an address, the region picker stops at province and city. The address is saved with an empty district and area id. Users need to pick province, city and district so the saved address is complete and the region field shows all three.

Right now the region click handler calls PickerUtil's initCityPicker, which builds a two-wheel picker. The callback then clears mBean's district and areaId on purpose and writes only "province city" into tvRegion. The province/city/area data is already loaded, and each CityBean carries its areas, so the district level is there and is just not offered. PickerUtil has no method named for a three-level address picker. Its three-wheel builder is initDatePicker, which is documented for the day/hour/minute tree but walks the same ProvinceBean, CityBean and AreaBean structure. I'll reuse it and leave a comment saying why, rather than add a new method. The name is misleading, but the behaviour matches.

In the callback I fill district and areaId from info.districtName and info.district_id, and append the district to tvRegion. One edge case: a city with no areas. The builder then leaves districtName null, so the label would probably read "null" and the district gets a null value. That still needs a look. The test should confirm that accepting the default wheels shows "北京市 北京市 东城区" and that the saved address has district "东城区".